The chart binders set up their charts through one- or two-letter calls such as g, h, N, E, D and G on the description, legend and axes. Nobody reading the code can tell what these do without checking the library. The chart setup should read in plain terms (enable, position, text colour, axis bounds, label count) and make the same charts as today.

Today CombinedChartBinder turns off the description and the right axis with g(false), and turns off the legend the same way when showLegend is false. It puts the x axis at the bottom with N, colours the x and left-axis text with h, and uses E and D to bound the x axis to the first and last entry's x when entries is non-empty. Then G(label_count, false) sets five labels. I map each call to its named form: setEnabled, setPosition, setTextColor, setAxisMinimum, setAxisMaximum and setLabelCount. The order of the calls stays the same. The entries.size() guard stays, and so does the rule that bounds come only from point entries, so the ascending-x assumption is unchanged.

LineChartBinder and ScatterChartBinder use the same calls, so I rename them there as well, including the value formatter call J. Other short names such as f1 and k1 on the datasets stay as they are here and still need a look later. The chart library must actually expose these named methods with the same meaning, or this will not compile. A test should check that the description and right axis are disabled, the legend follows showLegend, the x axis is at the bottom with five labels, and the min/max equal the first and last entry x. An empty entries list must leave the bounds unset.